In chapter 8, scene 27, if the player presses OK right after the battle-turn-3 dialogue closes, that press gets swallowed. The next step then runs only partly, and the hero and target end up out of place. An OK pressed after the dialogue has closed should leave the following step whole.

In the battle-turn-3 case for scene index 1 in GameFlowController, the code sets data.inBattle whenever GameData.frameCount is 6 or 8, or GameData.frameLimit equals data.paddingY. The comment says this only exists so that advanceDialogue can act on it. Nothing checks whether the dialogue is still open, though. Once the dialogue has closed and data.isRunning is set, those frame conditions can still fire, so an OK press can still be read as a dialogue advance. That probably eats the press and cuts the next movement short. The smallest fix is to also require !data.isRunning, since isRunning marks the dialogue as closed. I'd rather do that than change advanceDialogue, because inBattle here has only one purpose. I still need to check whether other battle-turn cases share the same flaw.

The test plays chapter 8, scene 27 until battleTurn is 3 and isRunning is true, and checks that heroY is 41. It then presses OK, steps frames until battleTurn reads 3 again plus three more, and expects heroY to be 42 and targetY to be 1. Together those values show the following step ran in full.